Several workbench tests link one requirement to another node and then open the Requality Links view on it. Each one repeats the same setup by hand: it builds the REFERENCE attribute "dep", commits it, then shows, selects, activates and expands the Links view. The copies have already drifted. One skips expandAll, and one reads the view id from a constant while another inlines it. The tests should share one consistent way of doing this so they stay short and behave alike.

Today each test class builds an AttributeDefinition by hand. It uses the node's UUID, the name "dep", AttributeAvailability.LOCAL and a ReferenceValueProvider of AttributeType.REFERENCE with the target string, then calls commitAttributes. After that it does showView on "com.galdafen.requality.views.RequalityLinksExplorer", casts the result to RequalityLCNF, selects the node, and activates the view. In ProcessorsWorkbenchTest there is no expandAll, yet the test still reads tree.getItem(0).getItem(0), so it only works if the tree happens to be expanded. CommandsWorkbenchTest keeps its own LINKS constant and the attribute imports just for this setup. I'll put two static helpers in Workbench, next to select and settle. One is dep(node, target), which takes the target as a plain string so a test can also pass text that matches no node, for dangling references. The other is links(node), which shows the view, selects the node, activates the view, expands everything and returns the view. Tests that need something in between, such as closeAllEditors, can do it before calling links.

The call sites then shrink to dep plus links(req).getCommonViewer().getTree(). The unused imports and the LINKS constant go away. Workbench gains the attribute imports and the RequalityLCNF import. Moving setup this way should leave test behaviour unchanged, except that every caller now gets an expanded tree. The existing link-click, highlight and marker tests should still pass and will confirm this.